Colour resources are looked up in many places by calling ContextCompat.getColor directly. These lookups should go through the project's shared colour helper, so that colour resolution sits behind one entry point. Behaviour today should not change.

In PopMoreSelect, the RecycleViewDivider passed to rv_recycle takes its colour from ContextCompat.getColor(mActivity, R.color.gray_f5). The same direct call shows up in dialogs, popups, activities and adapters across both the Java and Kotlin code. That spreads colour lookup around the codebase, so any later change to how colours are resolved would have to touch every caller. I'll switch to ColorUtils.getColor from the util package. It takes the same context and resource id arguments, so each call site is a one-for-one swap plus an import change. I'm not adding a new helper, because the other files make the same swap, and a local wrapper here would split the approach again.

The call should return the same int that ContextCompat does. I still need to check that ColorUtils.getColor handles theme and night-mode resources the same way. I also need to confirm the file no longer imports ContextCompat. A quick visual check of the gray_f5 divider in the more-options popup should be enough to catch any regression.